Our Java sources call null checks and equality checks through a helper class, runtime.support.j, whose methods have one-letter names (b, e, f, j). Nobody reading CategoryItemClickListener, BaseActivity, HomeScreenFragment or the navigation actions can tell what j.b or j.e does without opening the helper. The project already depends on the Kotlin runtime, so these checks should use the standard, clearly named Kotlin runtime equivalents everywhere. Behaviour must stay exactly the same: the same comparisons, the same exceptions and the same message strings.

In CategoryItemClickListener.onClick, the code compares this.action with "categoryDetailsToItems", "categoryCreation" and "adjustment" through j.b. It guards the icCheckIcon binding with j.e before it sets the view's visibility. From the call sites, j.b is probably a null-tolerant equality test and j.e probably asserts that an expression's value is not null, with the expression text as the message. Elsewhere, j.f checks parameters and j.j reports an uninitialized property. The trouble is only readability. The single-letter names hide the meaning, and the same pattern runs through several classes.

The project already imports kotlin.text.StringsKt and kotlinx.coroutines, so kotlin.jvm.internal.Intrinsics is already on the classpath. Its methods map one-to-one: areEqual for b, checkNotNullExpressionValue for e, checkNotNullParameter for f, and throwUninitializedPropertyAccessException for j. Writing a new, better-named wrapper would keep an extra indirection for no gain, so I map onto Intrinsics directly.

I keep every message string as it is, including the "…" truncations, so any stack traces stay the same. I also keep the `throw null` that follows the uninitialized-property call. The swap is one-for-one in each file, with the import changed. A null action has to keep falling through to the forwarding branch, so areEqual must treat a null argument the same way j.b did. I need to confirm that in the helper before removing it. Other files that are not yet converted still need a pass; once nothing imports runtime.support.j, the helper can be removed. A test should check that a "categoryCreation" click toggles the card border and the check icon's visibility, that an "adjustment" click still requests focus, and that ActionToItemList.equals still compares categories when either side is null.